The camera scroll position lives in two globals, Game.sharedCounterA and Game.sharedCounterB. Nothing in their names says they hold the horizontal and vertical view offsets. Anyone reading sprite, stage or collision code has to work that out. They should be named for what they mean, with behaviour unchanged.

Game.sharedCounterA is the horizontal camera offset. Sprite2.paint subtracts it from positionX, and isVisible compares against the range from it to it plus screenWidth. Game.sharedCounterB is the vertical offset. Stage derives it from JumpController.offsetY>>16 and clamps it so the view stays within 0..320. Gate, Obstacle, Runner, the shadowed sprite, Stage's background and water scrolling, and JumpController's drawing and getPlayerBounds all read these same offsets. The generic names hide this.

I'll rename them to cameraX and cameraY everywhere. I'm not wrapping them in accessors, because a plain rename keeps every expression identical and can't shift any math. In Gate that covers the finish-line draw, the snap to cameraX+screenWidth when positionX drops below cameraX+screenWidth-20, and the off-screen removal check. The declarations in Game and any other readers or writers, such as the code that advances the horizontal scroll, still need a look. The build must have no remaining references to the old names. Behaviour should be identical, so a check that sprite screen positions and the Gate finish-line snap behave as before is enough.